The main-screen screenshot walk clicks each navigation item (Display, Customize, Settings, Overview) and saves a screenshot, but it never checks that the page actually opened. A broken click would still produce screenshots silently. The walk should fail when a page does not open.

Right now the loop in MainActivityExample clicks the first node with each label, and show() waits for idle, collects the texts under the node tagged "page" into a list, and writes target/main-screen-<page>.png. That list is thrown away, so nothing is asserted. The separate MainActivityTest had a test that clicked through pages and asserted the label appears under "page". That test is being dropped, so this walk should carry the check. I'd rather reuse the texts show() already gathers than run a second semantics query. So show() returns the list and the loop does a check() that the label is among the texts, with the message "page $label did not open".

Overview is the edge case. Its page probably doesn't repeat its own label as text, and the old test didn't cover it either, so I exempt it from the check. Note that the match is exact. Each label must equal one whole collected text, not just appear as a substring.